The back-press confirmation dialog in the forgot-password screen points at its string resources through the fully qualified `cn.talvora.easyanywhere.R` class. The rest of the class should use the plain `R` reference instead. That way the screen keeps working if the package or resource namespace changes, and it reads the same as other resource lookups.

Right now `onKeyDownByBack` shows an AlertDialog when `backCountStatus` is greater than zero. It is built from `sys_dialog_title_prompt`, `act_usercenter_forgotpwd_exit`, `sys_common_ok` and `sys_common_cancel`, and each one is spelled out as `cn.talvora.easyanywhere.R.string...`. That hard-codes one particular package. If the app's resource package differs or gets renamed, this class breaks or ends up pointing at the wrong R. It also makes the dialog look different from code that just says `R`. I'll switch these four references to the short `R.string` form and leave the dialog's behaviour alone. The OK button still dismisses the dialog and finishes the activity, and Cancel only dismisses it.

This only works if the `R` that resolves in this file is the right one. That means either an import of the app's R class or the activity living in the same package, so I need to check the imports and package declaration. Other files probably carry the same fully qualified pattern and should get the same treatment. A check should confirm the build compiles and that the dialog still shows the same title, message and button labels on back press.